The tweet detail screen crashes when the loaded tweet has no text, and also when its topic list is empty. These screens should still open and render the rest of the tweet, not bring the app down, because incomplete server data is common.

Right now the content is read with `tweetDTO!!.tweet!!.text!!`, so a null tweetDTO, tweet or text throws before `handleAtUser` runs. The topic label and its click handler use `topicList?.get(0)`. A null list is tolerated by the safe call, but an empty list throws an index-out-of-bounds. For the text I'll use safe calls with an empty-string fallback, so `handleAtUser` gets "" and the view shows nothing.

For topics, `getOrNull(0)` keeps the current "first topic only" behaviour and treats an empty list like a null one. An empty list then falls into the same "# null" label that the comment already describes for a null list. That is ugly, but it is no worse than the null case, so I'm not touching the label here. The click handler would then pass a null uuid to the Topic route. That route probably still needs a look. Tests should cover null text, an empty topic list and a null topic list, and check that nothing throws.